The custom dialog's builder is being renamed to make it clearer, and its layout field now has a more descriptive name. The logout confirmation in the user info page still uses the old names, so it must be updated to keep building and behaving as before.

UserInfoActivity builds its logout confirmation through CustomDialog.Builder and sets the content layout via params.layoutId to R.layout.dialog_unbind_watch. The dialog class is getting a new API: the nested builder becomes CustomDialog.DialogBuilder, and the params field that holds the content layout becomes contentLayoutRes. This call site then no longer compiles. I only need to switch to the new builder and the new field name. The remaining setup stays as it is: buttonMode set to 0, negativeText from R.string.text_cancel, and the negative listener.

I won't keep an alias for the old names in CustomDialog. A deprecated shim would keep two names for the same thing, and the point of the change is to get rid of the vaguer ones. Any other screens that build CustomDialog probably need the same rename, so I still need to search the project for uses of Builder and layoutId. A quick check is that this dialog still inflates the unbind layout and still shows the cancel button with its listener.